The encryption-mode constants in Protocol are named only by number, 0 through 4. Anyone reading or setting RequestModel.encryptMode has to look up elsewhere what each number means. The names should say what each mode does to the body, while the byte values on the wire stay the same.

Protocol defines five byte constants, ENCRY_MODE_0 through ENCRY_MODE_4, with values 0x00 through 0x04. What each one means shows only in the switch statements in EncryptRequest.encodeBody and EncryptResponse.decodeBody. Mode 0 leaves the body alone, 1 gzips it, 2 AES-encrypts it, 3 gzips and then AES-encrypts, and 4 RSA-encrypts. I am renaming them to ENCRY_MODE_NONE, GZIP, AES, GZIP_AES and RSA to match that behaviour. I considered an enum, but it would change the byte field type and how the value is serialized, so I keep plain byte constants with unchanged values.

Every reference has to change as well: both switch statements, both SessionModel constructors, and MicorServerAPI.checkNewVersion. I will search the project for any remaining ENCRY_MODE_ uses. The decodeBody switch has no RSA case, and I leave it that way. While in EncryptResponse, I rename the misleading local "flag" to "readCount". A test should check that each constant keeps its byte value and that encoding and decoding still round-trip for the gzip and AES modes.